In the direction operate verify scan screen, a scan result whose weight is missing or blank makes the screen crash, because the weight cannot be parsed as a number. Such scans should be treated as having zero weight so the operator can carry on verifying.

When a scan event arrives, the handler clears etCode, takes the DirectionOperateVerifyScanBean from the event and calls Double.parseDouble on getWeight() and getAffrimweight(). Neither call has a fallback, unlike the handling in onActivityResult. A null weight therefore throws a NullPointerException, and an empty or all-space weight throws a NumberFormatException. The existing comment admits both values must be numeric strings, but the backend apparently sends scans with no weight. A try/catch around both parses would hide more than we want. I only guard weight: if it is null or blank after trim, I use 0, otherwise I parse as before. The confirmed weight stays strict on purpose, and I update the comment to say so.

Non-numeric text such as "abc" in weight still throws, which matches today's rule. A test should check that null, "", and "  " weights give 0 without a crash, that "3" still parses to 3, and that the affrimweight path still formats "3" as "3.0".